The add-house screen, which locates the user through Baidu location and geocoding, misbehaves in some cases. When location fails, the callback still overwrites the city and address with bad or empty values. A district without area-level plate configuration can break the business-circle plate matching after reverse geocoding. Leaving the screen also leaves the district search and the location client running. The screen should ignore failed location results, skip plate matching when it does not apply, and release every location-related resource when it closes.

Today onReceiveLocation acts on every callback. Whatever getLocType() reports, it writes bdLocation.getCity() into locCity. Later address searches and the submitted "city" rely on that value, so a failed fix can replace the default "南京" with null or garbage. I will return early unless the type is GPS, network or offline. Those are the three success types the SDK offers, and checking them positively covers all the error codes without listing each one.

In the reverse-geocode handling, the plate-matching block runs whenever businessCircle is non-empty. It assumes the chosen district's getFirstConfig() is an AreaConfig. When it is something else, for example null or a different config type, the matching cannot work. I will add an instanceof check to the condition. That also covers the null case, so no separate null check is needed. The matching loop stays as it is: only its inner loop breaks, so the last circle that matches still decides the plate.

The DistrictSearch is a local inside the else branch, so nothing can destroy it later, and nothing in onDestroy stops locationClient. I will make the search a field and destroy it in onDestroy next to geoCoder.destroy(), with a null check because the initLocation branch never creates it. I will also stop locationClient there if it exists. Testing should confirm three things: a location callback with an error type leaves locCity unchanged, a district without AreaConfig skips plate matching without crashing, and leaving the screen right after it opens, on either branch, causes no null-pointer error.